ProjectStatusUtils now exposes its status maps through a singleton instance instead of direct static-style access, so the business project list adapter no longer compiles. The status text and background colours must keep working, including the fallback colours for unmapped statuses.

Right now the adapter reads ProjectStatusUtils.projectStatusMap directly to get argbTv for the status text and argbBt for the GradientDrawable fill. When shopStatus has no entry in the map, it falls back to 0xFF606266 for the text and 0xFFF4F4F4 for the fill. The utility probably now reaches its maps through an INSTANCE member, so these bare lookups no longer resolve. The fix is to go through the instance. I could add static-style accessors to ProjectStatusUtils so the old call syntax keeps working. But the other callers, ProjectDetailsActivity, ApproveListAdapter, ReportListAdapter and CustomerReportSearchAdapter, are moving to the instance form too, so I do the same here to stay consistent.

Only the access path changes. The lookup keys and both fallback colours stay the same. Further call sites elsewhere in the project probably still need a look. A test should bind a mapped shopStatus and check that the text and fill use the map's colours. It should also bind an unmapped shopStatus and check that both fallbacks apply.